The task that writes a file's name into its FLAC title tag refers to the tagging library only through opaque class and method names such as `org.a.c.e_2`, `org.a.c.b.a_2` and `new org.a.a.b.e().a(...)`. Nobody can tell from reading it which calls read, write or throw. It also uses an older debug flag and progress call that no longer match the rest of the app. The task should use the tagging library's readable API and the project's current debug and progress calls, and keep its rename behaviour exactly as it is now. That way it stays maintainable and builds alongside the other tasks.

Today `doInBackground` does the following in order:
- It opens the entry file, reads its tag through `TagUtils.readTag`, and sets the title to the name without its extension.
- It writes the tagged copy to a fixed temp path under `Memotion/Entries`, using a writer class reached as `new org.a.a.b.e().a(tag, original, temp)`.
- If the temp file has a length greater than zero, it tries to rename it over the original. The finally block deletes the temp on every path.

The tag type is spelled `org.a.c.b.a_2`, and the two checked exceptions are `e_2` and `org.a.a.a.b`. What those names stand for is unclear, and nothing in the file explains them.

`TagUtils` is moving to the jaudiotagger names in the same effort: `FlacTag`, `FlacTagReader`, `KeyNotFoundException` and `CannotReadException`. Once `readTag` and `writeTitle` return `FlacTag`, this task no longer compiles against the old tag type. So the migration here is required, not cosmetic. The tag variable becomes `FlacTag`, and the writer becomes `new FlacTagWriter().write(...)` with the same three arguments in the same order. The catch for `e_2` maps to `KeyNotFoundException`, since `TagUtils` makes the same swap. The writer's failure, which was `org.a.a.a.b`, becomes `CannotWriteException`. I import these four names explicitly and drop the `e_2` import.

The debug guard changes from `DebugLog.ENABLED` to `DebugLog.debugEnabled`. `TagUtils`' unchanged lines already use `debugEnabled`, and the other tasks are making the same switch. Whether `ENABLED` still exists on `DebugLog` needs a look, but I follow the project's current name anyway. In `onPostExecute`, `ActivityMainFragment.showProgress(false)` becomes `setProcessing(false)`. I still need to confirm that `setProcessing` exists on `ActivityMainFragment` and does the same job of clearing the busy state. It must be called in the same place, unconditionally after `EntryListFragment.updateList`, so the list refreshes and the indicator clears whatever the rewrite outcome.

I considered a deeper rework, such as moving the temp-file dance into `TagUtils` or replacing the fixed temp path. `TransFlacTask` follows the same read, write-to-temp, rename pattern and is being migrated the same way. Keeping both tasks parallel makes review a matter of checking the mapping rather than logic. So I leave everything else alone:
- the "rws" modes,
- the length check,
- the rename fallback that dumps the temp file's tags,
- the finally cleanup.

Edge cases stay as they are now. `readTag` can still return null after catching its own exceptions, and `writeTitle` then receives null. The behaviour on that path does not change, but it is worth noting. The three `RandomAccessFile` handles are still not closed explicitly before `renameTo`. On some filesystems that may make the rename fail, which sends execution into the logging fallback. I keep that behaviour rather than widen the scope.

A test should pin down four things:
- After the task runs on a FLAC entry, the title read back through the jaudiotagger reader equals the file name without its extension.
- The temp file no longer exists afterwards.
- The list-refresh and processing-cleared calls happen even when the write throws `CannotWriteException`.
- When the writer produces an empty temp file, the original keeps its previous tags.